The recipe-processing code in RecipeCook no longer builds against the protobuf message classes it uses. It imports Recipe, Task, ProtoUnion, NamedProtoUnionTuple, Constants and TaskState as nested types of RecipeTask and TaskInfo, but in this project those types exist only as separate top-level classes such as RecipeTask$Recipe and TaskInfo$TaskState. Until it compiles, recipes cannot be picked, parsed, expired or run. The wanted outcome is that RecipeCook and the related enum-map helpers compile against these classes, with recipe selection, state handling and the ProtoUnion value lookups behaving exactly as they do now.

RecipeCook parses each recipe node's "Data" bytes into a Recipe and keeps at most one recipe per type id. A recipe that has expired, or an older one with the same type id, gets its State set to Complete and a negative SubState when it is not already Complete. Only Unread and Running recipes go on. For each remaining recipe it logs the recipe data tuples, builds task lists that skip FINISHED tasks, and reads typed values with getStringValue, getIntValue and getLongValue. The logic is fine. The trouble is the type names: every RecipeTask and TaskInfo import points at a nested type like RecipeTask.Recipe or TaskInfo.TaskState, and no such nesting exists. Those classes are top-level classes whose names contain a dollar sign, so none of the imports resolve.

One option is to rebuild RecipeTask and TaskInfo as real outer classes that hold static nested types, which would make the present imports valid. The code around me points the other way. The message classes are already separate top-level files that refer to each other by their dollar-sign names, for example RecipeTask$Recipe implementing RecipeTask$RecipeOrBuilder. Folding them together would touch every generated message and builder for no change in behaviour. So I drop the six nested-type imports and write the top-level names directly: RecipeTask$Recipe, RecipeTask$Task, RecipeTask$ProtoUnion, RecipeTask$ProtoUnion$DataType, RecipeTask$NamedProtoUnionTuple, RecipeTask$Constants$RecipeState and TaskInfo$TaskState. The names are odd, but they compile, because these classes live in the same package as RecipeCook.

The same naming problem shows up elsewhere. DataTypeMap and RecipeStateMap implement Internal.EnumLiteMap over the nested names, so they move to the dollar-sign names as well. The DataType switch-map array is indexed by RecipeTask.ProtoUnion.DataType ordinals and needs the same treatment. RecipeTask$Constants$RecipeState currently builds its internalValueMap from MudPingOrBuilder, which is the wrong lookup class. It should use RecipeStateMap so that parsing maps wire numbers to RecipeState constants. The constructors of RecipeTask$Recipe and RecipeTask$ProtoUnion are private. Because their builders and parsers are separate top-level classes rather than nested ones, those constructors probably need package-private access. Other files may have the same kind of unresolved reference, and I still need to look at them.

Some details need care. The switch statements on value.getType() use bare labels like NULL and INT64. Enum case labels are unqualified, so they keep working whatever the enum class is called, as long as the switch-map class agrees. Comparing State against Complete.getNumber(), with Complete as the default when State is missing, must keep exactly the same numbers. The Unread and Running checks, the -2147483642 and Integer.MIN_VALUE SubState values, and the rule that a later entry with an equal CreatedUTC replaces the earlier one all stay as they are. The valueOf(state) call inside the "Ignore it" log message must resolve to the same enum.

I leave behaviour alone. getIntValue still ignores defValue and returns -1. getLongValue still matches names case-sensitively, while findDataValue uses equalsIgnoreCase. That is a type-name fix, not a change in semantics.

For tests, the first check is simply that the module compiles. Beyond that, a test should serialize a Recipe, store it as a node's "Data" binary, and confirm that selectUncompletedRecipes keeps it when State is Unread or Running and drops it otherwise. It should also confirm that an expired or older duplicate gets marked Complete. Further tests should check that getStringValue returns the string only for the STRING type, and that RecipeState and DataType values come back correctly from their wire numbers through the enum maps.